The shared list adapter in the player UI is written against types and method names that do not belong to the RecyclerView, ViewBinding and Kotlin runtime APIs the rest of the app uses. Its superclass, its item-count, bind and create overrides, its refresh call and its click-callback type all use unclear short names. As a result it probably neither compiles nor gets called by RecyclerView. The adapter should plug into the standard RecyclerView adapter contract and the standard Kotlin function and ViewBinding types, so that every list built on it shows, binds, refreshes and reports clicks correctly.

Right now BaseAdapter extends RecyclerView.e_2 and overrides d(), l(holder, position) and m(parent, viewType). The method that replaces the list calls i() after copying the new data into items. The click callback is typed as TernaryFunction, and Unit, Intrinsics and ViewBinding are imported from packages whose purpose is unclear. The bodies already do the right work: d() returns items.size(), l() casts the holder to BindingViewHolder and binds from its binding, and m() wraps createViewHolderBinding in a new BindingViewHolder. The problem is only that none of these names match the androidx RecyclerView.Adapter contract. The helper classes around it are moving to that contract, with BindingViewHolder now extending RecyclerView.ViewHolder and EmptyItemAction now implementing Function3.

I want to keep the bodies and change only the names. The superclass becomes RecyclerView.Adapter, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder, typed against RecyclerView.ViewHolder. The refresh call becomes notifyDataSetChanged. The imports move to androidx.viewbinding and to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and onItemClick becomes a Function3. I could parameterise the adapter on BindingViewHolder and drop the cast, but keeping it raw leaves the onBindViewHolder signature and the subclasses as they are. The cast is still correct because onCreateViewHolder always returns a BindingViewHolder.

Because onItemClick is now a Function3, every caller has to use invoke instead of apply, and EmptyItemAction has to match that. I still need to look at the concrete adapters in case any of them overrides or calls the old short names. A test should check that getItemCount follows items, and that replacing the data clears and refills the list before notifying. It should check that onCreateViewHolder returns a holder around the binding root. It should also check that a click invokes onItemClick with the item, the binding and the position.